The data binding classes take their binding component as a parameter of an unclear type, `e_2`. That makes the constructors hard to read and hard to match against the data binding library. Anyone writing or reviewing them should be able to see what they accept, so the parameter should be declared as the library's `DataBindingComponent`. Behaviour must stay the same.

CollectIdScannedBinding has a public constructor and a private constructor, and both declare `bindingComponent` as `e_2`. The public one passes it to `mapBindings` with five slots and `sViewsWithIds`. The private one passes it to the `CollectIdTabsBinding` super constructor. Nothing in this class explains what `e_2` is. The same parameter appears across the sibling binding classes, sometimes fully qualified as `androidx.databinding.e_2`, so the fix is a type rename. I am not changing any logic.

I am retyping both constructors to `DataBindingComponent` and leaving the slot count, the view casts, and the order of the super arguments as they are. This only compiles if the import in this file points at `DataBindingComponent`, and that still needs a check. The superclass constructors and `mapBindings` also have to accept the renamed type, so the rename has to reach the base binding classes, the helper, and every sibling binding in the same pass. Otherwise the build breaks partway. A build plus inflating this layout is enough to confirm it. A test should pin down that the view pager, tabs and `vp_product` views still bind from the same indices.